CoroutineResumeWrapper and the other continuation state classes extend an opaque base, op0, and override an unclear method, r. Readers cannot see that these are Kotlin coroutine continuations. The classes should use the standard Kotlin continuation types and resume-method names so their role is clear.

Today CoroutineResumeWrapper extends op0 and overrides r. That override stores the incoming result, sets the sign bit of suspendFlags to mark the call as a resume, and re-enters the owner's suspend function. The fields and the super(completion) call show this is a continuation state machine. The unclear base and method names hide that. The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and rename r to invokeSuspend, the method name that base declares. The body stays the same, including the rule that result is written before re-entering with the sign bit set.

The constructor's completion parameter currently has type op0, so it becomes ContinuationImpl. Sibling classes such as ContinuationWrapper take Continuation instead. I keep the narrower type here because the callers of this constructor probably pass a ContinuationImpl, which still needs a look. The same rename applies across the sibling classes, and np0 becomes Continuation where it appears. A test should resume the wrapper and check that invokeSuspend stores the result, sets the sign bit, and leaves the lower flag bits unchanged.